The click listener that expands the tabloid article body still uses old names for the article detail activity's views and state. It should use the activity's current summary text, web view, retract toggle and link button. The link button should appear only when the launching intent asks for it with the "showLink" extra, so expanding the article keeps working and the screen matches the rest of the detail page.

Right now the listener hides collapsedView and shows contentHolder.expandedView. It puts the retracted arrow on top of expandButton and reveals fullTextMask when hasMoreContent is set. It then marks the button selected, sets the text to "点击收回全文", scrolls the list to position 0 and calls updateExpandState(). The activity now exposes these as summaryText, contentController.webView, retractText and linkButton. The extra-content decision now probably lives in the intent as the "showLink" boolean, which defaults to false. So I am moving the listener onto those members and refreshing the list with recyclerView.getAdapter().notifyDataSetChanged().

ExpandClickListener gets the same renaming, and the comment, delete and load callbacks follow the same pattern. I am keeping this listener's behaviour apart from the toggle's expand branch: it scrolls to the top and does not call requestLayout, as its comment says. One edge case is that getAdapter() assumes an adapter is already attached when the click happens. That is probably true but needs a check. A test should confirm that summaryText goes GONE and webView becomes VISIBLE, that linkButton shows only when "showLink" is true, and that retractText ends up selected with the expected text and drawable.